The action-mode test in AndroidPiecesTest is close to unreadable. The classes it drives carry opaque short names: the action bar is wb2, the callback wrapper is sg2, the callback is q3, the mode base is r3 and the menu is r31. Their methods and fields are single letters such as a, g, j, n, i, p, j and k. A reader cannot tell from the test that it checks finishing once, deferred destroy or menu-dispatch holding. The test should read in appcompat's own vocabulary and keep checking exactly the same behaviour. That way, failures and future edits are understandable.

The test builds an action bar with a context view and an overlay, then wraps an anonymous callback and installs the mode as the bar's current one. It sets title, subtitle, title-optional and a custom view, invalidates, selects item 7, and finishes twice. Then it checks that prepare ran with dispatch held, that the click and destroy happened once, that the bar's current mode is cleared, and that the overlay's hide-on-content-scroll matches the bar's flag. A second half sets the bar's defer flag and checks that finishing hands the mode and its callback to the bar instead of calling destroy. All of this is written against names like bar.i, bar.p, bar.j, bar.k, mode.a(), mode.g() and mode.c(). Without the class source open, nobody can tell which is the current mode and which is the deferred one.

The cause is the naming of the supporting classes, not the test logic. The renaming happens across them. wb2 becomes WindowDecorActionBar, with actionMode, deferModeDestroy, deferredDestroyActionMode, deferredModeDestroyCallback, hideOnContentScroll, overlayLayout and contextView. r3 becomes the abstract ActionMode, with finish, invalidate, getMenu and the rest. r31 becomes MenuBuilder. sg2 becomes ActionModeCallbackWrapper, and q3 becomes ActionModeCallback. ActionModeWrapper itself keeps its name but overrides the new method names. It implements MenuBuilderCallback, so its j becomes onMenuItemSelected. The test has to follow every one of those names, or it will not compile.

I could add explanatory comments to the test and leave the short names alone. That fixes only this file, while the wrapper's own comments already talk about "A and j" and "g and a". Renaming to the appcompat names makes the test, the wrapper and its comments agree. It also matches what anyone familiar with appcompat expects.

The edge cases must survive the rename untouched. The second finish() must still be a no-op, because finish returns early when bar.actionMode is not this. The deferred path must still leave the destroy count at three, and it must store exactly the same callback object that the mode held before finish nulled it. That is why the test captures deferred.callback before calling finish. mode.titleOptionalHint is now a field on the ActionMode base, so the assertion on it stays meaningful. The other code paths that use these classes probably need the same renames, so I should check them rather than assume.

The test should still pin down several things. The expected call sequence must stay "prepare held=true", "click 7", "destroy". The bar's actionMode must be null after finishing, and overlayLayout.hideOnContentScroll must be true. In the deferred case, deferredDestroyActionMode and deferredModeDestroyCallback must hold the finished mode and its callback, with no extra destroy call. No assertion should loosen, so any failure after the rename points to a wrong mapping rather than changed behaviour.